The game list has no way to pick several games at once. The data layer always reports that the list cannot be multi-selected, even when prematch multi-selection has been turned on through the region and competition switches. Each game row should show a checkbox while multiselect mode is on. Ticking it adds that game to the current selection, and unticking it takes the game out. The checkbox should stay hidden otherwise. Rows that scroll back into view should keep the ticks they had.

Right now `isGameListMultiSelectable()` in the data controller returns false outright, so nothing downstream can ever enter multiselect for games. The fragment's child view builder fills in the swipe menu, the icons and the titles, but its view holder has no checkbox. So a row cannot show or record selection. I'll make the controller return `appSettings.isPrematchMultiSelection()`, so the flag the region and competition switches already set becomes the switch for this mode.

In the adapter's child view method I'll look up `R.id.gamelist_child_checkbox` once in the holder constructor, next to the other views, and bind it on every call. The rows are recycled through convertView and `reusable`, so the checked state can't live in the view. It has to come from `mChildChecker`, keyed by `currentGameId`. Otherwise a tick would follow the recycled view onto another game. The visibility is also set on every bind from `mIsMultiSelectionModeOn`, so toggling the mode and refreshing shows or hides the boxes consistently. I use an OnClickListener rather than OnCheckedChangeListener because `setChecked` during binding would fire a change listener and corrupt the set. I also record the checkbox in `mCheckboxMap` under `getChildId(...)`, probably so a select-all or clear action can reach the visible boxes. That still needs a look, to confirm that map is kept in step when views are reused.

A test should check three things. Ticking a row adds its id to the selection and unticking removes it. A recycled row shows the state of its new game. With the mode off, the checkbox is gone.